In the add block assessment screen, returning from the note screen wipes the note id and every attachment the user has added. Recreating the activity can also add a second assessment fragment on top of the first. Returning from the note should keep the note and attachments. Only one fragment should ever be present, so the user's work is not lost and the screen does not stack duplicates.

Today `showNoteWithCallback` sets `operationData.baseOperation.noteId` to an empty string and clears `operationData.attachments` before it calls `navigateBack()`. Any note or attachment the user just made therefore disappears as soon as they come back. The fix is to stop the reset and only navigate back. I still need to check whether anything else relies on that reset, for example a cancel path that really should discard the note. If so, that path should clear things itself rather than every return from the note doing it.

Separately, `setupBackDateView` always adds `AddBlockAssessmentFragment` under the tag "ADDED_FRAGMENT". It probably runs again after recreation, such as rotation, when the fragment manager has already restored that fragment. So I check first with `findFragmentByTag` and add only when nothing is there. The toolbar and back-date visibility setup still runs every time. Tests should cover that the note id and attachments survive a return from the note, and that exactly one tagged fragment exists after recreation.